The static counter in GuardianSession that gives each session thread its name suffix is called `no`. The name tells a reader nothing and looks like a boolean or a typo. It should get a descriptive name so the thread-naming code reads clearly, and thread names must stay exactly as they are.

GuardianSession keeps a private static AtomicInteger named `no`, starting at 0. It is shared across all sessions. The constructor calls getAndIncrement on it and sets the thread name to "guardian-session-" followed by that value, so each session thread gets a distinct suffix counting from 0. The only problem is the identifier. `no` says nothing about its role and a reader has to rely on the Javadoc above it. I'll rename it to `sessionCounter`, which describes what it counts. The same kind of cleanup is happening elsewhere, where `attribute1`/`attribute2`/`attribute3` in the profiling-point helpers become names that say what each attribute holds.

This is a rename only. The initial value, the getAndIncrement call and the name prefix all stay the same, so thread names like "guardian-session-0" are unchanged. The field is private, so nothing outside this class should reference it, but I'll still check for reflective or test access. No new test is needed. If a test exists that asserts the session thread name prefix, it should keep passing unchanged.